When the test host starts an activity whose class is already on top of the stack and whose manifest declares it singleTop, it always creates a new instance. The real system instead delivers the intent to the existing instance. Because of this, tapping the background-play notification opens a second tone screen, when it should bring back the same playing tone and end the service. The host should follow the declared launch mode so that tests of this flow are realistic.

Right now `start` resolves the target class from the intent's component, pauses the top activity if it isn't finishing, and pushes a new instance. It never checks the launch mode, so a singleTop activity relaunched on top of itself gets duplicated. I'll read `launchMode` from the package manager's `getActivityInfo` for the component. The `NameNotFoundException` it can throw goes into the existing `IllegalStateException` path. If the top activity has the same class, isn't finishing, and is `LAUNCH_SINGLE_TOP`, I'll hand the intent to the top record's `newIntent` and return early, skipping the pause and the creation of a new instance. I'm comparing classes exactly, so a subclass doesn't count. A finishing top still falls through to a normal launch. The other launch modes stay out of scope.

There is a related gap when the top activity is restarted and resumed. Work posted from `onResume` or `onNewIntent`, such as stopping the service or cancelling the notification, may not run before the test checks state. So I'll call `settle()` after `show(...resume())`. The service test should pin this down. After `tapNotification` the host's activity should be the same tool instance, still playing. No services should be running and no notifications should be left, and tapping play should then stop the tone.